The South Africa registration screen registers its step-change handler on the view pager through an opaque single-letter method, `b`. It should use ViewPager2's documented page-change registration instead. That way, moving between registration steps still closes the keyboard and the code is readable and maintainable.

In the South Africa registration activity, the step pager is set up with the fragment adapter, and user swiping is turned off. A page-change callback is then attached by calling a method named `b` on the ViewPager2. That name is unclear. It doesn't say what it does, and it ties the activity to a member that may not exist once the pager code uses real names. The callback is built with kind 2, meaning South Africa. Its onPageSelected hides the soft keyboard of the focused view and only does the Tanzania progress work for kind 1. So the Tanzania-only progress code is skipped here and only the keyboard hiding applies.

The fix is to call registerOnPageChangeCallback with the same PageChangeCallback arguments. The callback now lives in the `paging` package and extends ViewPager2.OnPageChangeCallback. The Kenya activity already imports it from there, and this activity's import probably needs the same check. I avoid the separate ViewPager listener with the same class name in `callbacks`, since that one belongs to the how-to-play screen. A test should confirm that selecting a new step closes the keyboard.